Many of our custom views and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Our compile SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. Please clean them up across the chat item views and similar classes without changing any behavior, so the view-binding code is shorter and consistent.

In LeftBingTextChatItemView's init, the layout chat_left_bing_text_message is inflated into this, and each child is fetched with a cast: LinearLayout for mLLChatLeftContent, ImageView for the avatar, select and dot views, and TextView for the name, title, content and jump views. Because findViewById returns a type parameter T extends View, the compiler can infer T from the field being assigned, so each cast adds nothing. The neighboring voice item view already assigns mLlChatLeftContent and mTvTitle without casts, so dropping them here matches that style.

Removing the casts does not change what runs. An unchecked generic return still gets a checkcast inserted at the assignment to a typed field, so a mismatched layout id fails the same way it does now. The field types decide everything, so I leave the declarations alone. The only risk is a place where the target is View or Object, or where the result is passed straight into a call whose type cannot be inferred. There the cast carries meaning, and I keep it. I apply the same cleanup to the other chat item views, list items, MMAlertView, the adapters and PBXMessageFileView. No new test is needed. A clean compile plus the existing UI tests that inflate these views are enough to confirm nothing regressed.